Fragment1's home-screen code is hard to follow because several fields and locals have vague or misspelled names. The ad pager's interval is a bare `time`. The eight-button horizontal slider uses generic `cvp`, `mAdapter` and `mLists`, which give no hint which pager they belong to in a fragment that also holds other pagers and lists. Click handlers use `intent1` and the typo `bearingsdWlIntent`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same pager setup, same eight buttons and targets, same ad switching interval.

This fragment builds the home screen from several pieces. There is an auto-changing ad pager whose switch interval is set through `autoChangeViewPager.setTime(time)`, with `time` holding 3000 milliseconds. There is a horizontally sliding pager of eight module buttons, held in `cvp` with adapter `mAdapter` and data `mLists`. And there is a click handler that opens activities such as BearingsWlActivity and ProfessionAndExhibitionActivity. The code works. The trouble is only that the names say too little, so anyone reading it has to trace each use back to learn what a field is for.

`time` is the clearest case. The Javadoc above it already has to explain that it is the auto-advance interval passed to `setTime` in initPager. Calling it `adSwitchInterval` puts that meaning into the name. I keep the 3000 value and the Chinese trailing comment as they are.

For the slider, the `m` prefix on `mAdapter` and `mLists` is misleading. Other adapters and lists probably live in this fragment, so a generic name does not tell them apart. I'll use `horizontalSlideCVP`, `horizontalSlideAdapter` and `horizontalSlideLists`, which match the `cvp_horizontal_slide` view id and the HorizontalSlide* model and adapter types. I considered pulling the slider into its own class or helper. I'm rejecting that here: it is a structural change with real risk, and the request is a pure rename with identical behaviour. The two locals in the click handler get the same treatment. `bearingsdWlIntent` has a stray "d", so it becomes `bearingsWlIntent`. `intent1` becomes `professionExhibitIntent` to match its case label.

Every use site has to follow the new names. For the slider that means the `findViewById` cast, `setOffscreenPageLimit(1)`, the eight `add` calls in initGridMoudleData, the adapter constructor that takes the pager and list, and `setAdapter`. For the interval it means the `setTime` call. The locals are declared in the switch and used only in their own case, so renaming them touches nothing else. I'm leaving the constructor argument `MyConstants.mainActivity.getApplicationContext()` alone, as well as the null Intents on the last four buttons, the `imgs.size() * 100` starting position, and the misspelled method name initGridMoudleData. Changing any of those would go past a rename. The slider fields are package-private, so before finishing I still need to check whether anything else in the package reads `cvp`, `mAdapter` or `mLists` directly. A full project build will catch any reference I miss.

There are few edge cases, since no logic changes. A rename that missed a site would either fail to compile or, worse, leave a stale local shadowing a field. No local in these methods reuses the new field names, so I don't expect shadowing. Behaviour should be byte-for-byte equivalent apart from the identifiers.

For testing, nothing new needs pinning beyond what the behaviour already guarantees, but a light check is worth doing. It should confirm that the home pager still shows eight entries in the same order with the same labels and icons. It should confirm that the first four still launch ProductCenterActivity, ModeSearchActivity, GoodsStoreActivity and BearingsWlActivity. It should confirm that the "more" links for bearings logistics and profession exhibitions still open their activities. And it should confirm that the ad pager still gets an interval of 3000 through `setTime`. A clean compile plus a quick pass over the home screen covers it.